Every lookup in the view binding classes casts the result of ViewBindings.findChildViewById to the field's declared type. These casts are redundant and clutter the binding code. Remove them throughout so each lookup reads plainly, with behaviour left unchanged.

In EnableLocationBinding and the other binding classes, each child lookup wraps ViewBindings.findChildViewById(rootView, id) in an explicit cast to the declared type, such as MaterialButton, LinearLayout, MaterialToolbar, CheckBox, TextInputEditText, TextInputLayout or MaterialTextView. The casts repeat the type already stated on the left-hand side. They probably exist because the helper was once treated as returning a plain View. If findChildViewById is generic over the returned view type, as I expect, the compiler infers the target type from the assignment, and the cast adds nothing. I need to confirm that signature before relying on it.

Dropping the casts leaves the runtime behaviour unchanged. A generic return is still checked at the assignment, so a wrong view type in a layout fails with the same ClassCastException as before. The null checks, the break missingId flow, and the rule that id keeps the last id tried all stay exactly as they are. I apply the same edit in every binding class so they remain consistent. Lookups not shown here, such as text_view1, need the same look. A compile of every binding class plus the existing bind tests is enough to check this.